The member presenter still calls the old local-storage accessors `put`/`get` and the old blank-string helper `isBlankString`. The rest of the codebase is moving to the renamed config and utility API. This presenter needs to follow so that it compiles and keeps the same member-id behaviour.

Today `MemberPresenter` stores the new member id after quick registration with `getLocalStorage().put("zy_crm_member_id", ...)`. In `start()` it reads the id back with `get(...)` and checks it with `CommonUtils.isBlankString`. If the id is non-blank it loads the score; otherwise it calls `checkMember()`. The shared storage and utility classes are being renamed across the project: `put`/`saveString` become `putString`, `get` becomes `getString`, and `isBlankString` becomes `isBlank`. Other callers such as `MyStockManager` and `TradeSysConfig` are being updated the same way. The old names in this file would probably stop resolving.

I'm only renaming calls, with the same key, the same values and the same branching. The quick-reg callback still tests `memberId`, not `newMemberId`. That looks odd, but it is separate from this rename. A test should confirm that a stored non-blank id triggers `loadMemberSore()`, and that a missing or blank one goes to `checkMember()`.